On the immersive video error view, the retry button appears to run the wrong action for its label. When it reads as a network-settings button it does what the retry button should, and the other way round. Each label should trigger the action it names.

Right now the view checks NetworkUtils2.isNetworkConnected(). If it returns true, it shows media_sdk_retry_dialog_main_text1 with the media_sdk_set_network_label button, wired through RoutedClickListener with id 2. Otherwise it shows media_sdk_retry_dialog_main_text with the media_sdk_retry button, wired through MultiActionClickListener with id 1. The numeric id probably picks which branch of a dispatch method on this view runs. The ids look crossed relative to the labels, so the wrong action fires.

The title and label pairing in each branch already looks right, so I will swap only the ids: the network branch gets 1 and the retry branch gets 2. Changing the labels or the dispatch itself would affect other callers. I still need to confirm that the dispatch maps 1 and 2 the way I expect, and that both listener classes use the same numbering. A test should force each connectivity state, tap the button, and check that the action matches the text, with the title and text left as they are.